Several helper classes that now live outside the purchase discount fragment need to read and replace its dialogs, its settlement popup and its paging state. They also need to start a reload of its list. Today that state is private to the fragment, so code moved out of it cannot reach it. The fragment also has nowhere to keep a detail dialog. Outside callers need a narrow, static way to get and set these pieces and to trigger the reload. That lets the split-out code build and behave as it did inside the fragment, without widening field visibility.

The fragment keeps its dialogs in private fields: settlementDialog, bodyDialog, auxDialog and supplierDialog. It also has a popupWindow, plus pageNum and pageSize for paging, and a private loadSupplierList(showProgress, isGengduo) that fetches the list. onDestroy calls DestroyViewAndThing after super.onDestroy(). The comment there says that cleanup nulls the fields, so nothing may use them afterwards. Logic that opens dialogs or pages the list is probably being moved into separate classes, as is happening in the other fragments and in BodyController. Once it moves, that logic cannot reach these private members, so the fragment has to expose them.

I'm following the pattern used in the sibling classes: static accessors that take the fragment instance as the first argument. I could make the fields package-private, as Sp12_Md_Dn_Fragment does with clsList. That would leave the fields open to any writer, though, and the moved code expects named accessors. The names are fixed by the call sites, and several names map to the same state. getMainDialog reads bodyDialog. getSettleDialog and getRateDialog both read and write auxDialog. getNowPage, setNowPage and setPageNum all touch pageNum. refreshTradeList and triggerRequestTradeList both forward to loadSupplierList with the same two flags. I keep these as plain aliases rather than inventing new state, so behaviour stays the same as when the logic lived in the fragment.

The moved code wants a detail dialog, and the fragment has no field for one, so I add detailDialog next to the other dialog fields. It still needs a look whether the cleanup that runs from onDestroy also dismisses and nulls this new field, the way it does for the others. If it does not, a detail dialog that is open during teardown could outlive the fragment.

Because settle and rate share auxDialog, setting one replaces the other. Callers must treat them as mutually exclusive and dismiss the current dialog before assigning a new one. After cleanup has run, the getters can return null, so callers must null-check and avoid calling them after onDestroy. getPageSize is read-only, so paging code cannot change the page size. The reload accessors pass both flags through unchanged, so the "more" path and the progress indicator behave as before.

A test should check that every setter and getter pair round-trips. It should check that the settle and rate aliases, and the now-page and page-num aliases, really hit the same field. It should confirm that both reload entry points call loadSupplierList with the exact flags given. It should also confirm that the detail dialog starts as null and stays independent of auxDialog.